Several methods in the game scene class are named for things they don't do, which makes the class hard to follow. The five-slot timed queue that drives hero and scene state changes is called a "hazard" system. The method that damages everything near the target point is called an actor update. The spy's melee attack is named after a cursor. The method that starts a guard chase is named as if it hits an enemy. There is also a duplicate grid-snapping helper. I want names that say what each method does, with no change in behaviour, so the scene logic reads correctly.

The scene keeps a small table, `pendingEvents`, with five slots. `addHazard(id, state, time, follow)` schedules an entry, and the comment on it already says that when it expires, a follow value of 1 sets the hero state and anything else sets the scene state. `updateHazards` ticks the table each frame. `resetHazards`, `clearHazard` and `clearOtherHazards` empty all slots, one id, or the other follow-mode entries. None of this has to do with hazards: it is an event scheduler used for animation timing, banners, menus and retry screens. I'm renaming the family to `addEvent`, `updateEvents`, `resetEvents`, `clearEvent` and `clearOtherEvents` so the names match `pendingEvents`, `eventCount` and `checkEventsDone`.

A few other names mislead in the same way. `updateAllActors` loops over live enemies (those whose `spawnId` is not -1) and all heroes. For each one it calls `moveNearTarget`, which moves nothing: if the entity is within 22 units of `targetX`/`targetY` on both axes, it calls `takeHit` four times. These become `hitAllNearTarget` and `hitIfNearTarget`.

`fireFromCursor` runs a hit test at a point just in front of the spy: 8 units times its direction horizontally, 15 down. It never reads the cursor, so it becomes `stab`. `hitEnemy(time, patroller, unit)` calls `patroller.startChase` and then walks the enemy list. It is called when a patroller detects a unit, so `spotHero` fits. `hitAllNear(time, unit)` runs after the banner delay with `bannerHero` and probably alerts enemies around that hero, so it becomes `alertNearby`.

`snapToGrid2` has exactly the same body as `snapToGrid`, `(i / 128) * 128`. Rather than give it a clearer name, I'm deleting it and pointing its one caller in GameScreen, the cursor highlight check, at `snapToGrid`. I could have kept `snapToGrid2` as a forwarding alias, but two names for one operation is exactly the confusion I'm removing. I'm not adding deprecated aliases for the others either: they are all private except `stab` and `snapToGrid`, and I'm updating the callers of those.

Every call site has to move with the renames. That covers the action-state switch cases for ids 5, 6, 7, 15, 19, 21, 22, 23 and 26, the scene-state switch, the hero-death path, the editor fire path and the retry menu. Outside this class, Unit's case 11 calls `fireFromCursor` and needs to call `stab`. The part that is easy to miss is RulesTest. It calls scene methods by string name through a reflective `scene(...)` helper, so a missed string still compiles and only fails when the test runs. Every `"addHazard"`, `"updateHazards"` and `"resetHazards"` literal there has to change, and I'll search the project for other string references to the old names. Numeric arguments and timings stay exactly the same, so behaviour should not change.

The existing rules test already covers what matters and should pass unchanged apart from the names. Adding an event succeeds once and is refused while the same id is pending. An event is flagged as a target near its end but has not yet fired. After it expires it sets `nextState` to 9 and the id can be added again. A follow-mode event sets `waiting`, updates the current hero's state and then clears `waiting`. An event near its end keeps its target mark while a later one is still pending. If it passes under the new names, the rename kept the semantics. A grep for the old identifiers should also come back empty.